ApplicationUseCaseFactory, like the other injection factories, imports annotation types named e_2 and q_2 and a Provider from a package called provider. These don't correspond to the real Dagger and javax.inject types, so the file won't compile against the library. It needs to reference the proper Dagger annotations and the standard Provider.

Right now ApplicationUseCaseFactory imports dagger.internal.e_2, dagger.internal.q_2 and provider.Provider. It is annotated @ScopeMetadata, @q_2 and @e_2. Its repositoryProvider field is typed Provider<ApplicationRepository> from that unclear provider package. The names e_2 and q_2 are unclear in meaning. Judging by how other factories use them, e_2 probably corresponds to DaggerGenerated and q_2 to QualifierMetadata. In some sibling files r_2 plays the role of ScopeMetadata. So I'll switch to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and javax.inject.Provider. I'll keep the existing @ScopeMetadata and the class body as they are.

I could add shim classes named e_2 or provider.Provider instead, but that would spread nonstandard types through the project. Using the real library types keeps these files compatible with Dagger's own Factory interface. The same fix applies across the repository factories, the view-model factories and the MembersInjectors. Those also need injection.MembersInjector replaced by dagger.MembersInjector, and any remaining files still need a look. The test that matters is that the module compiles. The graph should also resolve so that get() keeps building a fresh ApplicationUseCase on each call.